In the gesture lock check, the value read from `getGestureInfo().getCount()` sits in a local named `code`, which reads like a status or error code rather than a count. That misleads anyone reading the condition that decides whether to show the gesture lock. The local should be named for what it holds, and behaviour must not change.

In GestureLockManager, when the lock becomes active, the code fetches the GestureInfo. If it is non-null, it stores `getCount()` in a local called `code`. It then shows the verify screen only when all of these hold: gestures are not disabled, that value is zero or more, `shouldShowGesture()` returns true, and DataCenter reports the user as logged in. The comment above the condition already calls this value a count, so the name `code` contradicts both the getter and the comment. The fix is to rename the local to `count` and use that name in the `>= 0` check. Nothing else needs touching.

I am renaming rather than inlining `gestureInfo.getCount()` into the condition. The named local keeps the long condition readable and keeps the comment's wording lined up with the variable. The same kind of misleading names appear elsewhere: a slash index called `code` in DataCallAdapters and an extra called `i` in JsBridge. Those get renamed alongside this one. This is a pure rename, so the order of the checks, the `>= 0` bound and the flag updates all stay the same. No new test is needed beyond the existing behaviour of the gesture-show decision, if one exists.